The skin-drawing code in Metin2Skin is hard to read because some of its locals have misleading or unclear names. In the three-slice button drawing, the cap width is stored in a variable called `left`, yet it is used for both the left and the right caps. The display density is passed around as `cc` in `decorate` and in the drawable factory. Anyone maintaining the texture scaling math has to work out what these names mean. Please rename them so they say what they hold. Rendering must stay exactly the same.

Right now the three-slice routine computes the cap width as the smaller of half the bounds width and `slice * bounds.height() / image.getHeight()`, and it stores that in `left`. It then uses the value twice: as `bounds.left + left` and as `bounds.right - left`. Reading `bounds.right - left` suggests a left edge is being subtracted from a right edge, which it is not. The nearby comment already calls this value a cap ("36-unit caps"), so `cap` matches the docs. In `decorate`, `cc` is read from `getDisplayMetrics().density` and handed to `drawable(type, cc)`. Inside the drawable, `cc` drives `canvas.scale` and divides the bounds into the local `RectF`. The comment there talks about density in the same terms, so `density` is the obvious name.

This is a pure rename. I am not changing the clamp, the split array, the cut array or the scale/divide arithmetic. The `drawable` method keeps its signature shape, an int and a float, so callers compile unchanged. Only the parameter name differs, and Java doesn't expose that to callers. I am also not renaming `split` or `cut`, and I am not pulling the cap computation into a helper, because that would widen the change beyond readability. The anonymous Drawable captures the parameter, which is effectively final, so renaming it is fine.

No behaviour changes, so no new test logic is needed. If a drawing test exists, it should keep asserting that the cap width is clamped to half the width for narrow bounds. It should also keep checking that a view at density 2 lays out in half-size local units. Both should pass untouched.